The status-logging helpers misbehave in three ways. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing reaches the pid files that older releases fill in. The writers are never closed, so text "written" to the pid, birth and uptime files may never actually land on disk. The birth-year methods use the week-based year, so around New Year the stored year can be off by one. Every API level should produce the same file contents, the writes should actually persist, and the year should be the calendar year.

Each writeProcessPidN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it gets the pid from android.os.Process.myPid(), reads the process name from /proc, and writes that name followed by the method's number into a file, but only if the file already exists. On P and above it calls Application.getProcessName() and throws the result away. The method comment says this outright: files are touched only below API 28. So on any current device these methods do nothing useful, even though the name is available more directly there.

The fix for the API 28+ branch is to mirror the old path. I take the name from Application.getProcessName(), open /sdcard/pid_N.txt with the method's own number, and append the name plus that number, still only when the file exists. Reading /proc on new releases as well would be the other option the code suggests. I prefer the platform call because it is the reason the branch exists in the first place. I still need to check that the pre-P branch targets the same path, so both branches write the same file. The Javadoc that promises nothing is written on 28+ becomes false and needs rewording.

The second problem affects every writer in the file: pid, birth-year, uptime and the ratio-based ones. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so short strings like these probably never get flushed before the object is collected. The file ends up truncated to empty, because opening it clears it, instead of holding the text. I add close() right after each append inside the existing try, and the IOException handler already covers it.

Third, writeBirthYear9699, writeBirthYear2882, writeBirthYear3496 and the related methods format the date with "YYYY". That is the week year, not the calendar year. For a date in the last days of December whose week counts toward the next year, or the first days of January whose week counts toward the previous one, the subtraction is off by one. Switching to "yyyy" fixes it, and the comment explaining the quirk goes away with it. The arithmetic itself stays as it is: the year minus the method's number, which is negative for any four-digit year below that number, followed by "-01-01" and the suffix.

The same three defects appear in sibling classes such as V354Controller, Testing47Effect and Env13ListItems, and probably in others. I will apply the same treatment there: the 28+ process-name write (for example pid_67 and pid_214), close() after every append, and "yyyy", along with the comments that described the old behaviour. Some edge cases are unchanged: a missing file is still never created, and an existing file is still overwritten rather than extended, since FileWriter opens without append mode.

Tests should pin down three things. First, on API 28+, with /sdcard/pid_N.txt present, the file afterwards holds exactly the process name followed by N, and with the file absent nothing is created. Second, after any of these methods returns, the file's content on disk matches what was appended, which catches a missing close. Third, with the clock set to a late-December date whose week belongs to the next year, the birth-year file uses the calendar year in its subtraction.